When a user leaves the About, Order History or Contact Us screen while its server request is still running, the late reply or failure still tries to update the screen's views, which are no longer bound. This can crash the app. A late reply should be ignored once its screen is gone, and tests should cover the case.

In AboutActivity, OrderHistoryActivity and ContactUsActivity, the Retrofit callbacks onResponse and onFailure act on progress_bar, offline_mode_layout and dialogs with no check on the activity's state. If the user destroys the screen before the call returns, those handlers run against a finished activity whose views are unbound. The smallest fix is an early return on isDestroyed() at the top of each callback. That covers both the initial loads and the contact-message send. Cancelling the Call in onDestroy would also work, but Retrofit may still deliver a failure for a cancelled call, so the guard would be needed anyway.

The test needs the reply to come strictly after destruction. In the shared test base I plan a helper that does this. It points api.url at a loopback ServerSocket that accepts the request and never answers. It runs the send, waits for the accept, then takes the controller through pause, stop and destroy. Closing the sockets makes the call fail. The helper then polls up to 500 times, 20 ms apart, until the main looper has work queued, and idles it so onFailure runs on the destroyed activity. The socket timeout keeps a request that never arrives from hanging. ContactUs needs the helper twice: once for the load, and once for the send button after a normal load against the stub server.